The check-in navigator no longer compiles, because the APIs it calls have been renamed. It still calls CheckInWindowActivity.openCheckInFeed and uses ApiRequest.JsonCallback for the "Home/GetCheckinSetting" request. The check-in flow needs to build again against the current APIs and keep its behaviour: when check-in is open and has remaining uses, the check-in feed is still triggered on the same paths.

CheckinFeedNavigator reaches the check-in feed from three places. The first is processCheckin, guarded by feedLaunched. The second is the network success path, guarded by queued. The third is the MMKV fallback, which reads "need_cache_checkin_feed" with a default of true. Each place calls CheckInWindowActivity.openCheckInFeed(activity). The checkin-setting fetch uses ApiRequest.ofPostUrl with a JsonCallback<CheckinConfig>. Across the project, JsonCallback is being replaced by ResponseCallback, which takes the same class-token constructor. The other callers, such as RewardGuideDialog, ShieldAppConfig and CheckinActivity, are being switched to ResponseCallback in the same way. The feed entry point on CheckInWindowActivity is now called preloadCheckinFeed.

My plan is to rename the calls and leave everything else alone. I keep the guards isCheckinIsOpen(), getCheckinRemain() > 0, feedLaunched and queued, and I keep the MMKV key and its default. I could wrap the new API in a local adapter so the old names stay, but that would only add indirection over a straight rename. One thing still needs checking. preloadCheckinFeed probably keeps the semantics openCheckInFeed had, but if it only preloads and does not show the window, the calling sites may behave differently, so I need to look at it. I also need to confirm that ResponseCallback.onSuccess still hands over a possibly-null CheckinConfig, because the existing null check relies on that. A test should cover two things. With check-in open and remaining > 0, and neither guard set, the feed call happens once. With check-in closed, or with remaining at 0, the call does not happen.